Every input adapter's fromJson, starting with DatetimeOption_InputAdapter, routes its "Input type used in output position" error through a helper in il.f0_2 that takes the reader and scalar adapters as arguments. That helper's behaviour is unclear. The misuse error should be a plain, predictable exception with the same message.

Today, DatetimeOption_InputAdapter.fromJson throws whatever f0_2.f returns. It is given the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". I can't tell from the call site what f0_2.f does with the extra arguments or what exception type it builds. That makes the failure harder to read and ties every adapter to the il.f0_2 import. Input types are never meant to be decoded, so the intent is only "throw with this message". Throwing IllegalStateException directly says that and needs no helper. The message text stays the same. Existing tests or callers that match on the message should keep passing, though anything that catches a specific exception type from f0_2.f probably needs a look.

The same one-line replacement applies to the sibling adapters: DateOption, DatePeriodInput, PageInput and the others. Each also drops its now-unused il.f0_2 import, and toJson stays untouched. A test should call fromJson on an input adapter and assert that an IllegalStateException is thrown with exactly "Input type used in output position".